Playing a note whose source is already a "file://" URI fails. The player prepends another "file://", which produces a malformed address, so those notes do not play. Plain absolute paths work and must keep working. Separately, loading a raw sound resource leaks its file descriptor whenever the player rejects the data source.

In the branch that handles local files, the guard accepts sources starting with either "/" or "file://". However, it always builds the URI by prepending "file://" to noteSource. For a bare path that is correct. For a source that is already a file URI it yields "file://file://...", which Uri.parse accepts, but setDataSource cannot resolve it. The smallest fix stays inside that branch. Prefix only when the source starts with "/", and otherwise parse noteSource unchanged. I am not splitting the branch in two because both cases end in the same setDataSource call. The content:// branch and the other paths stay as they are.

In setRawSource, afd.close() runs only if setDataSource returns normally. If setDataSource throws, the descriptor from openRawResourceFd stays open. I am moving the close into a finally block so it always runs, and the exception still propagates to callers, since the method already declares IOException. Tests should check three things: a "/abs/path" source and a "file:///abs/path" source both reach setDataSource with the same URI, and the descriptor is closed when setDataSource throws.